In removeDefaultLauncherSettingIfNeed, the local Intent used to look up the current home activity is named getIntent. That reads like a call to Activity.getIntent() and hides what the intent is for. It should be renamed so the name says it is the home-category intent, with no change in behavior.

Right now removeDefaultLauncherSettingIfNeed builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it through the PackageManager to find the default launcher. It then compares that launcher's title with app_name to decide whether to remove pref_set_default_launcher. The local variable holding that intent is called getIntent. In an Android fragment that name is misleading: it looks like the framework's getIntent() accessor rather than a query for the home screen. Calling it homeIntent states its purpose. It is only a local rename, used in three spots inside this method, so nothing else in the class or project needs to change.

I am deliberately leaving everything else as it is, including the null assumptions the comment mentions and the misspelled defaultLaucherTitle. That keeps this a pure readability change. No new test is needed beyond confirming the build still compiles and existing behavior holds.